On the withdraw screen, tapping submit crashes the app in two cases. One is when the amount field holds text that is not a number, such as ".". The other is when no maximum withdrawable amount is known yet, because the screen opened without it or before the balance loaded. Instead, bad input should get a clear message, and a missing maximum should leave the balance check to the server.

Right now the submit check calls Float.valueOf on the trimmed amount text twice: once to enforce the 10 minimum and again to compare against Float.valueOf(maxAmount). The empty-field check runs before these, but text like "." or "1.2.3" still reaches Float.valueOf and throws NumberFormatException. If maxAmount is null the second comparison throws as well. I'll parse the amount once inside a try/catch. On failure it toasts "请输入正确的提现金额" and returns, and the parsed float feeds both comparisons. Guarding with a regex or the input type alone would miss odd strings Float accepts or rejects, so catching the exception is the honest check. For the maximum, I'll skip the comparison when TextUtils.isEmpty(maxAmount). The server is expected to reject an over-balance request anyway, so blocking the user here isn't needed.

The bounds stay as they are: below 10 is rejected, exactly 10 passes, and only a value strictly greater than the max is refused. The existing comments about throwing need rewording. Tests should add a "." case expecting the new message. They should also cover a screen opened with an empty maximum where 50 is submitted: no client-side max toast, the server's reply surfaces, and the activity stays open.